Across the app, variables and parameters carry placeholder names like `s`, `str`, `b`, `t` or `property1`. These names say nothing about what the value holds, which makes the code harder to read and review. The keyboard's delete handling and its result callback are among the places affected. Each name should say what it holds, and behaviour must stay exactly as it is.

In the weigh keyboard, `clickDelete` reads the edit text, trims it and keeps it in `s`. If it has more than one character, it cuts the last one, and a dangling "." is cut as well. A single character becomes "". The result goes to `listener.result(s)`, and empty text sends nothing. The `onResultListener.result` parameter is also called `str`. Nothing is broken here. The short names just hide meaning, so I'll call the working value `text` and use the same name for the interface parameter. Parameter names on an interface don't bind implementers, so classes implementing `result` probably need no changes, though I may align them for consistency.

This is a pure rename, so the order of calls, the `length() > 1` check, the `endsWith(".")` trim and the null check on the listener all stay untouched. The existing comments about `clearContent` and the "12.5" to "12" example remain accurate. The same kind of rename runs through other files, for example in the goods editor, procurement detail and print code. Each one needs only a compile check and a quick look for shadowing, since the loop variable `s` becomes `sheetNo`. A test, if any, would pin down that deleting from "12.5" yields "12", that deleting one character yields "", and that empty text sends nothing.